The adapter behind the pay-request list and the other mixed rows no longer lines up with the rest of the project. It refers to a row holder, model fields, an image loader and a colour helper by names that are unclear and that the surrounding classes no longer offer, so the module does not build cleanly. I want this adapter to use the project's current row holder and payment model and the standard image-loading and colour APIs. Rows must look and behave exactly as before: the same price text, status labels, colours, icons, hidden sections and banner images.

Right now `onBindViewHolder` and `onCreateViewHolder` lean on several opaque names. Images load through a chain like `b_2.f(context).r(url).H(view)`, and the banner path adds `i()` and `h(...)` casts through `g_2`. Status colours come from `u1.f_2.b(context, color)`. The payment rows use a `PaymentHolder` with `priceText`, `dateText`, `stateText` and `adminDescText`, and they read `BannerAd.adminResponse`, `amount` and `status`. The default branch takes the row view from `a`. There is also an unused `androidx.lifecycle.f_2` import. None of this reads well, and the holder and model the project now uses have different names.

The cause is a mismatch in naming, not in logic. The payment row holder is now `RowViewHolder`, with `priceView`, `dateView`, `descView`, `typeView`, `stateView` and `adminDescView`. It keeps `stateIcon`, `editButton`, `descLayout` and `adminResponseLayout`. `BannerAd` exposes `price`, `adminDesc` and `state`. That matches the other handler, which rebuilds a `BannerAd` from `old.price`, `old.adminDesc` and the new state code. So my job here is to point every reference at the current names and leave the branching alone.

For images I'll call Glide's public API directly, `Glide.with(context).load(url).into(view)`. I could add a small wrapper, but the code already calls the loader inline in two places, and a wrapper would only hide what each call does. For the banner I read `i()` as center-crop and `h(R.drawable.rounded_corners_imageset_podcast)` as the error drawable. I'll write them as `centerCrop().error(...)`. I'm inferring that from how the chain is used, so I should check it on a row whose URL fails. For colours, `ContextCompat.getColor(context2, ...)` is the obvious match for the helper and needs nothing new. I'll fully qualify it so the import block stays as it is apart from the swaps. For the default row I'll use `itemView`, which is what a `ViewHolder` exposes.

The behaviour has to stay the same, and the edge cases are worth keeping in mind. The icon image loads only when the context is a live, undestroyed `Activity`. Otherwise the view keeps its old image, and that guard stays. The banner skips loading for null, the literal "null", a single space, or an empty string. The admin-response and description sections hide when their text is null or blank after `trim()`. The status mapping stays: 0 is orange with "درحال بررسی", 1 is green with "انجام شده", 2 is red with "رد شده", and anything else is gray with "نامشخص". The price still goes through `MessageFormat` with " تومان", so the grouping follows the default locale.

Other code has to agree with these names. The response handler already reads `price` and `adminDesc` and uses `notifyItemChanged`. I still need to check that every other user of `PaymentHolder`, or of the old `BannerAd` fields, moves over as well. Otherwise the build breaks somewhere else. The same goes for any other place that still calls the old image-loader names.

For tests, a Robolectric test in the style of the bookmarks one could bind a pay-request row. It should check that `priceView` shows the formatted amount, that `dateView` and `typeView` carry the model values, and that `stateView` shows the right label and colour for states 0, 1, 2 and an unknown value. It should also check that blank `adminDesc` and `description` hide their layouts while non-blank ones show them. A second check should confirm that binding with a destroyed or non-Activity context does not throw.